The "全部" tab of the My Orders screen no longer matches the revised shared order fixtures. Users expect that tab to group orders by state: 待付款 first, then 已付款, 已发货, 已完成, and cancelled orders last. It should include the already-cancelled order, not list only four orders newest-first.

The order-list test needs to describe that behaviour. Cancelling the pending order and confirming receipt of the shipped order should still work from the rows where those orders now appear. The completed tab should list its orders in the same state-based order.

Today the test expects the 全部 tab to return the states "1", "4", "5", "2", which is four orders newest-first. Because of that ordering, it cancels the pending order at row 3 and confirms receipt at row 1. The shared fixtures have been reworked: goods names, order numbers, coupon data, address formatting and the pay-refusal message all differ now. The order backing data probably changed in the same way. With the revised data the list holds five orders, "2", "5", "4", "1", "6", which matches the state grouping in the new comment, with the cancelled order at the end.

The fix is to re-anchor the test on the new positions rather than search rows by state. Fixed indices keep the test strict about ordering, and ordering is exactly what changed. The pending order now sits at row 0, so cancelling it should turn that row into "6". The list must keep its position and not re-sort, so the expected sequence becomes "6", "5", "4", "1", "6". The shipped order is at row 2, and confirming receipt turns it into "7" in place. The payment bar check should move to row 0, the row that was just cancelled, and still expect GONE.

The per-tab checks for paid, delivered and received stay as they are. The complete tab should now expect "7" before "1", which follows the same ordering. The test should pin down the initial order, the in-place state updates after each dialog confirmation, and the hidden pay layout on the cancelled row.